Dates in RFC 822 style, such as "Tue, 05 Mar 2024 10:15:00 GMT", fail to parse on devices whose language is not English. Day and month names in these strings are always English. In those locales the parser probably falls back or returns nothing, so items show wrong or missing dates. These dates should parse the same way whatever the device locale is.

dateFromMultipleFormats builds a list of SimpleDateFormat patterns and tries them against the input string. Every one uses Locale.getDefault(). For the numeric ISO-style patterns that does little harm. The three patterns with "EEE" and "MMM" text fields are different: they only match day and month names in the device language. On a French or German phone, "Tue" and "Mar" never match, so those strings drop through to the later numeric patterns, which can't match them either. I'll pin the three "EEE, dd MMM yyyy HH:mm:ss z", "EEE, dd MMM yyyy HH:mm:ss ZZZ" and "EEE, d MMM yyyy HH:mm:ss z" formats to Locale.ENGLISH. The wire format defines these names in English, so that is the correct locale rather than a workaround.

I'll leave the purely numeric patterns on the default locale to keep the change narrow. The "z" and "ZZZ" zone parsing should behave the same under English. Other places in the project that parse or format similar feed dates with the default locale probably need a look too. A test should set the default locale to a non-English one such as Locale.GERMAN, parse an English RFC 822 string with both two-digit and one-digit days, and check the resulting instant. It should then restore the default locale.